On the My Customers screen, the third counter is labelled "今日活跃用户" (today's active users), but the number it shows is yesterday's active-user count. Label and value disagree, which misleads partners. The label should say yesterday's active users so it matches the figure.

In MyCustomerTopAdapter, position 2 sets tvDescribe to "今日活跃用户" in two places. One is the placeholder branch, where tvNum shows "-". The other is the data branch, where tvNum is filled from customersLoginLogs.getYesterdayActNum(). So the number really is yesterday's actives under a "today" caption. Position 1 in the data branch uses getTodayRegNum(), so "today" is right for that cell but not for this one. I could switch the value to a today-active getter instead, but I don't know whether one exists, and the data source clearly reports yesterday. Fixing the label is the smaller and more honest change. I'll change both branches to "昨日活跃用户" so the loading state and the loaded state read the same.

A test should set a customer's last login to yesterday noon. Midnight today minus twelve hours avoids date-boundary flakiness. Then it should check that the cell captioned "昨日活跃用户" reads "1". The test also has to find the cell by its new caption.